The LantaRen dialog tests fail depending on run order. A call or room that an earlier test leaves open lives on in process-wide singletons, so openLantaRen refuses the room in later tests. Each test should start from a clean call and room state.

LantaRenManager and CallState are process singletons. Robolectric runs the test classes in one JVM, and the ApiServer field gives each test a fresh backend via LocalApi.fresh(). That fresh backend does not reset the singletons. If an earlier test leaves a call at state 2, openLantaRen refuses to open the room. The dialog tests then fail or time out in waitFor, but only when they run after such a test. So the failure is really leaked shared state, not a fault in the dialogs.

I could hunt down every test that leaves a room or call open and make each clean up after itself. That is fragile and misses future tests. Instead, each dialog test class gets a @Before method that calls LantaRenManager.getInstance().leaveRoom() and CallState.getInstance().reset(). The reset then lives at the start of each test, whatever ran before. leaveRoom probably has to tolerate being called when no room is open. The same setup goes into the wait-seat, background and online-user dialog tests. To check the fix, run these classes after a test that leaves a call active and confirm they still open the room.